The combo-group test in MenuCartTest stops after checking that confirm is disabled. It sleeps and dumps the view tree but never picks products or confirms the combo. Cover the full flow: choose an item for each group, confirm, and check the combo lands in the cart with the right count and price.

Right now the test opens ComboGroupActivity and waits a fixed 300 ms with AppHost.settle. It dumps the decor view, which is debugging output rather than a check, and then only asserts that order_confirm is disabled. A fixed sleep can run before the groups have loaded, so I'll replace it with AppHost.await on "美式咖啡" appearing in the page. Then the disabled-confirm check is tested against the real loaded state.

Next I go through each group's product, "满杯百香果(中杯)" and then "美式咖啡". For each one I tap it, wait for the attribute activity's confirm_action to be shown, click it, and assert that AppHost.back returns to the group. After both, I wait for order_confirm to become enabled rather than asserting it at once, since the update may arrive later. I also check that order_goods_count reads "2". Confirming should return to main, and awaitCart("1", "24") should show a single combo line at 24.